If another program already holds the download port when the app starts, the screen gets stuck while the download server keeps trying to start. The phone-side connection service has a similar problem: when its port is taken, it still announces that the server started, and a later start never tries to bind again.

The countdown panel also misbehaves. It ignores the length it is given. Without a listener it never reaches the hosting screen's finish callback. Restarting it leaves the earlier run ticking. I want these failures to degrade cleanly and the countdown to behave as configured.

Today `WifiConnector.start` loops until the server URL is cached. On a `BindException` it logs and sets the flag back to false, and on any other `IOException` it just logs, so both cases send it around the loop again. While another process holds the port, that retry cannot succeed, and whatever called `start` never returns. `Connection` has the opposite fault. It sets `serverStarted` before `bind`, and the `SERVER_STARTED` broadcast sits after the try block. A bind failure therefore still announces port 8080 and, probably through that flag, stops any later start command from trying again.

I could add a retry count or a delay to the loop. Neither helps while the port stays taken, and both still hold up the caller. I would rather leave the loop on either exception, leave the server down, and let the next `start` try again. In `Connection` I set the flag and send the broadcast only after `bind` succeeds. On failure I stop the half-started server, so nothing is left running and a later start can bind cleanly.

The countdown panel has three separate faults. The constructor overwrites `duration` with a fixed 3500 instead of keeping the argument. The fallback in `CountdownTicker` looks up a method with a null name, which probably throws before `Main.onCountdownFinish` is ever reached, so it should look up "onCountdownFinish" by name. Finally, `start` creates a new ticker without cancelling the old one. On a restart the earlier run keeps ticking and can finish the bar early. Before counting again, `start` should cancel the earlier run, clear the indeterminate state and reset `elapsed` to zero.

The main-screen tests need to pin the following. With port 7777 held by a `ServerSocket`, `start()` returns and `wifiConnector` is not alive. A panel built with 1000 ms and no listener turns Wi-Fi back on through Main's callback after about 1100 ms and ends indeterminate. A restart begins at progress 0 and is not indeterminate. If I restart at 600 ms and wait another 600 ms, the bar must not be indeterminate, because the old timer would have finished by then; it becomes so only after the new run's full length. The download test should also fetch the zip a second time, to confirm a second PC still gets the same bytes. The connection test should check that no `SERVER_STARTED` goes out while 8080 is taken, and that the next start command broadcasts and accepts a socket.